The key handler in RaceCanvas takes its key code as a bare parameter named `i`, which makes the long soft-key and left/right checks hard to read. Give it a descriptive name, consistent with GameScreen's key handling. Race behaviour must not change.

Right now RaceCanvas.keyPressed receives the MIDP key code as `i`. It compares `i` against -21, KEY_STAR, 21, -6, -22, KEY_POUND, 22 and -7 to pause the race: it sets TitansOfTheTrack.state to 15 and shows game.gameScreen. Otherwise it maps KEY_NUM4 or the LEFT game action to 1, KEY_NUM6 or RIGHT to 2, and everything else to 0. A one-letter name makes that long condition tiring to read, and it hides that the value is a raw key code and not a game action. GameScreen gets the same renaming in its own keyPressed, alongside names for drawHighlight and drawPagedText, so the two handlers read alike.

I'm renaming the parameter to `keyCode`, matching Canvas.keyPressed's contract. I'm not pulling the soft-key list into a shared helper, because GameScreen splits the same codes into two groups with different meanings. This is purely a rename, with no logic change: the codes compared, the branch order, and the lastKey alternation check all stay exactly as they are. Nothing new needs testing beyond making sure it still compiles and that pausing and alternating left and right still work.